The steps that stand in for Android's host are written inside one test class's private helper. That helper takes the service the application asked to start, runs it and registers its binder for binding. A new main-screen test needs the same steps before it opens the activity, and copying them would let the two versions drift apart. Any test should be able to bring the service up the same way.

Today ServiceTest's startService does everything itself. It pops the next started service intent from the shadow application and asserts that it names TurnOffService. It builds the service with Robolectric, running create and a start command. Then it registers the binder from onBind under a ComponentName for TurnOffService, so bindService calls resolve to it. The main-screen test has to do the same before building TurnOffInfoActivity, because the activity probably binds the service. So I'm moving the generic part into TestData, which already holds shared fixtures such as the apk setup and the idle helper. It will be a static runService(Application) that returns the service.

The assertion on the class name is specific to ServiceTest, so it stays there. It switches to peekNextStartedService, because the helper now consumes the intent with getNextStartedService, and popping it first would leave nothing for the helper. The helper assumes a service start was queued; if none was, getNextStartedService probably returns null and building the service fails. ServiceTest should still pass unchanged, and the new test relies on bindService reaching the running service.